The app's setup values are scattered through the code as hardcoded literals. The categories screen, the posts screen and the shared helper each carry their own copies of the font asset paths, the store listing address used for sharing and "about", and the developer's other-apps address. The Facebook banner and interstitial placement IDs are left as placeholder strings inline, and the crypt menu item is switched off with a bare false. Anyone reusing or rebranding the app has to hunt through several files and can easily miss one. All of these should be set in one place, with no change to behaviour.

Right now CategoriesActivity loads tfBold and tfLight from literal Roboto paths under the fonts asset folder. It builds the Facebook AdView and InterstitialAd with literal placeholder placement IDs. It hides action_crypt with setVisible(false), and in both the toolbar share action and the nav drawer share item it appends a literal store listing URL after a space. PostsActivity repeats the same two font paths. ForAll.goToAbout parses that same store URL, and goToOtherApps parses a developer page URL. Nothing is wrong at runtime. The problem is duplication: the store URL exists in three places and the font paths in two, and the ad IDs are placeholders that an integrator has to find by reading activity code.

I want one config class, AppConfig, in a config package, and every call site reads from it. ForAll needs an explicit import of it. For this activity I use FONT_BOLD, FONT_LIGHT, facebook_ban, facebook_inter, SHOW_CRYPT_BUTTON and PACKAGE_APP, and ForAll also uses OTHER_APP. I prefer this over moving the values into string resources. The font paths are asset paths, the crypt toggle is a boolean that feeds menu visibility directly, and the ad IDs are build-time settings rather than translatable text, so plain static constants fit better. They also read the same way in a static helper like ForAll as they do in an activity.

One naming trap: PACKAGE_APP sounds like a bare package name, but goToAbout hands it to Uri.parse as a full address and the share text appends it after a space. It has to hold the complete store listing URL, just as the old literal did. If someone later fills it with only the package id, the share message and the about intent would both break quietly. I'll leave a comment on the constant to say so. The share concatenation becomes " " + AppConfig.PACKAGE_APP, so the spacing matches the old text. SHOW_CRYPT_BUTTON should probably default to false so the menu looks the same as before, and I'll update the comment above the visibility call so it says the item is hidden while that flag is false. The mixed casing of facebook_ban and facebook_inter next to upper-case names is a little inconsistent, but it doesn't affect behaviour.

Other places also need attention. PostsActivity's font loading and ForAll's two navigation helpers should use the same constants. It is probably worth searching the rest of the project, for example SearchActivity or any other ad setup, for leftover copies of the same literals. If I miss one, the values will drift apart on the next rebrand.

A test should check that the text passed to ForAll.share equals the formatted shar_this_app string, then a space, then PACKAGE_APP, for both the toolbar action and the drawer item. It should check that action_crypt's visibility matches SHOW_CRYPT_BUTTON. It should check that goToAbout and goToOtherApps build ACTION_VIEW intents whose data matches PACKAGE_APP and OTHER_APP. A simple instrumentation check that both font constants resolve to real assets would catch a wrong path before the app crashes in onCreate.